Three defects in the benchmark business-object repository code need fixing. When adding a benchmark business object, some failures are silently swallowed and leave the statement unreleased. Deleting rows for a benchmark runs the wrong statement against the four-value predicate. Deserializing a stringified object mishandles the end-of-object marker. Failures should surface as repository errors, deletes should hit the right rows, and parsing should stop cleanly.

In addBenchBusObj's catch handling, only one branch does anything. That branch ends by throwing a RepositoryException built from a 45020 message. Any exception outside that branch falls through, so the caller sees success and the prepared statement ps is never released. I'm adding an else that releases ps if it is non-null and rethrows RepositoryException as is. Anything else gets wrapped with msg.generateMsg(45020, 8, ...) plus the stack string, matching the existing branch's style instead of introducing a new error path. A test should make the insert fail with an exception the current branch doesn't catch, and check both that a RepositoryException is thrown and that the statement is released.

deleteAll passes predicate, which the comment says holds four values, to sess.executeImmediate with deleteQuery. That statement is probably not shaped for this predicate. BENCHBO_ROW_DELETE_ACCESSOR is the row-delete statement meant for it, so I'm executing that instead. In deStringifyObject, the loop reads a field name up to "=". On the last pass that token is DELIMITER plus END_OF_OBJ, and the following nextToken(DELIMITER) then misreads or runs off the end. I'm breaking out when that exact token appears. A round-trip stringify/destringify test should cover this.